The navbar fragment uses short, unclear method names such as j0, o0, s0, Y1, B() and f() where the standard androidx Fragment lifecycle callbacks and accessors belong. Because of this, it is hard to tell whether Android ever calls its create-view, create and activity-result hooks, and whether the navbar layout, feedback dialog and categories loader are wired to the right host. The fragment should use the real lifecycle and accessor names, like the dialog fragments it works with, so it behaves predictably and can be maintained.

Right now NavbarFragment overrides j0, o0 and s0. Going by their parameters, these are meant to be the activity-result, create and create-view callbacks. The feedback menu item shows the dialog through Y1(B(), "feedbackdialog"). The categories item passes f() into CategoryAppsLoader, with or without categoryFilter depending on whether the filter is null or trimmed shorter than 4 characters. These names don't say what they do, and I can't rely on the framework dispatching to them. The dialog classes this fragment uses, such as FeedbackFragment, are moving to androidx DialogFragment with setStyle, setArguments, dismiss and onCreateView, so this fragment needs the same vocabulary.

I'm switching to onActivityResult, onCreate (which still just calls super) and onCreateView (which still inflates LayoutIds.navbar). For the dialog I'll call feedback.show(getParentFragmentManager(), ...). The other options are the deprecated getFragmentManager or getChildFragmentManager. The parent manager is what a sibling dialog would normally be shown on, and it is probably what B() stood for. I'll pass getActivity() to CategoryAppsLoader. requireActivity() would be stricter, but it would add a throw where there is none today, and getActivity() can still return null when the fragment is detached. Every @Override has to match an androidx signature exactly or the build fails. Other call sites still using the short names probably need the same treatment, so I should check them.

A test should check three things. The navbar view inflates when the fragment is added. Choosing the feedback item shows a dialog tagged "feedbackdialog" on the parent manager. The categories item gives the loader the hosting activity, with the filter applied only when it is at least 4 characters long after trimming.